The SDK encrypts and decrypts the stored user id with an AES session key that is fixed in the code. The key is one the mPOS host shares, so each deployment should be able to supply its own without rebuilding. It should come from the setting mpos.session.key, given in hex.

Right now SessionPrefs holds the key as a static byte array decoded from a hex literal. The private cipher(int mode) helper builds an AES/ECB/PKCS5Padding cipher from that array for both encrypt and decrypt. Because the host shares the key, a fixed value ties every integration to one host configuration. I will drop the constant and read System.getProperty("mpos.session.key") inside cipher() on each call. I am not caching it in a static field because a static field would take the value when the class loads, and the property might be set after that. The test, for example, sets it only after its server starts. I will also update the class comment so it no longer calls this the SDK's own key.

There are some edge cases. If the property is unset, hex2byte probably fails on null. If the hex does not decode to a valid AES key length, init throws. Either way the exception leaves cipher(), which already declares throws Exception. How the callers of encrypt and decrypt handle that still needs a look. Values stored under the old key will not decrypt with a different one.

The EMI sale test now sets a 16-byte hex key before creating SessionPrefs. It should pin down that encrypting "mpos-demo" and signing with it work when the key comes from the property.